The archive closure for TypeArchiver still uses fully qualified names, redundant casts, and the odd body method name archive_aroundBody0. Restore already calls restoreBody. Archive should read the same way, so the archive and restore closures stay consistent and are easy to maintain.

Today the archive closure's run method casts this.state to Object[] even though it is already that type. It also spells out java.lang.Object in the constructor. It calls com.elverel.sos.TypeArchiver.archive_aroundBody0 with each argument wrapped in extra parentheses. The restore path calls a plainly named restoreBody, and the cache closures follow an Impl naming pattern, so archive is the odd one out. I rename the static body method in TypeArchiver to archiveBody and point the closure at it. I drop the redundant casts and the qualifications, matching the restore closure. I leave the state order alone: archiver, location, options, join point.

Renaming the method means every caller of archive_aroundBody0 has to move to archiveBody. That includes the closure and probably the aspect wiring in TypeArchiver's static block, which needs a look. A test should check that archive still passes the right location and options through the closure, and that the argument checks still fail inside the logging scope.